Our code calls MMKV through terse single-letter methods such as MMKV.a() and .b(...), which are not the library's documented API. Their meaning is unclear and they are hard to maintain. Storage calls should use MMKV's standard, readable API, with stored keys and values unchanged.

In PlayControlManager, the "shut_down_time" key is written three times. Init sets it to -1 (no timer). The timer setup writes i before starting the Observable.interval countdown. The cancel path writes -1 after disposing the timer and notifying callbacks. All three go through MMKV.a().b(...), and from the name alone I can't tell which method or type overload actually runs. I'll switch them to MMKV.defaultMMKV().encode(...). Both -1 and i are Int (the code already calls .toLong() on i for take), so the int overload stays in use. Anything that reads the value back as an int still has to check out.

I'm making the same direct swap everywhere, pairing encode with decodeBool, decodeInt or decodeLong and using mmkvWithID. I'm not adding a preferences wrapper because that would widen the change. A test should check that "shut_down_time" is -1 after init, equals i after scheduling, and returns to -1 after cancelling.